Every place that applies a font from FontHolder has to cast it, for example `FontHolder.fonts.headerFont as Typeface?` or `FontHolder.current.primaryFont as Typeface?`. This happens in the payment screen's theme setup and date picker, and in the menu favorite and popular view holders. The casts are noise and hide the intended type. The font properties should be usable directly as nullable Typefaces, with no casts at call sites.

Right now the checkout theme builder calls setHeaderFont and setPayButtonFont with `FontHolder.fonts.headerFont as Typeface?` and `FontHolder.fonts.buttonFont as Typeface?`. The date picker's setTypeface gets the same cast on headerFont. The menu view holders cast `FontHolder.current.primaryFont` and `secondaryFont` the same way for each homeScreenDesign option. The casts suggest the properties are declared with a broader or untyped type, so every caller has to narrow them. An `as Typeface?` cast also lets through a null and would only fail at runtime if the value were some other type.

The better fix is to declare those FontHolder properties as `Typeface?`, and that change lives in files still to touch. Adding helper getters or keeping the casts would leave the type wrong at its source. Once the properties are typed, I can drop the casts and pass the values straight through. Nullability has to stay, since fonts may not be loaded, and setTypeface and the theme setters already receive nullable values today. I still need to check that whatever fills FontHolder assigns real Typeface instances, and that no other caller depends on the old type. The Typeface import may become unused in these files. The main thing to pin down is that the project compiles with no casts and that the fonts still render the same on each design option.